On the home screen, the wallet section always shows today's income amount and settled amount in plain figures, even when the user has chosen to hide amounts. Both figures should be masked while hiding is on, so balances are not exposed to onlookers.

When the wallet data comes back, the home fragment makes view_wallet_data visible and fills tv_income_amount and tv_settle_amount with NumberUtils.toStringDecimal of t.income and t.settledAmount. Nothing checks mSeeFlag, which is probably the fragment's show/hide toggle for amounts. So even with amounts hidden, a data refresh writes the real values. The fix is to branch on mSeeFlag at these two assignments and write "****" when it is false. I keep tv_income_count ("共N笔") as it is, since a transaction count is not a money amount.

I still need to check the toggle's click handler. If it only updates the two TextViews when mSeeFlag flips, it has to keep the real values somewhere, or call this binding again, to restore them when shown. A test should load wallet data with mSeeFlag false and expect "****" in both fields. With mSeeFlag true it should expect the formatted values.